The style calls on the table lists in LyAutoCompletionMultiSelector are made with raw integers such as 1, 2, 4, 8192 and 65536. Nobody can tell which behaviour each number turns on or off, so the code is hard to review and easy to break. The calls should read by meaning, with behaviour unchanged.

Today the selector builds its list by clearing bit 1 from the style returned by getStyle(), which hides the header labels. It then adds 65536, and the comment claims that allows multiple selection. When the enabled state changes it clears 2 and 4 and sets 8192, or does the reverse. I map each number to the named style bits on LyTableCanvas: LABELS, NO_RESIZE_TIMER, MULTIPLE, EXTENDED and NO_SELECTION. The values must match exactly, so behaviour stays identical. 65536 is NO_RESIZE_TIMER, which shows the old comment is misleading. That is one more reason to use names. I could add local constants, but shared constants on the canvas keep every caller consistent.

The same numbers appear in LyMultiSelector, LyAutoCompletionViewer and LySwtTable, so I rewrite those callers the same way. LySwtTable needs care because 0x800 means SWT.BORDER when passed to the constructor, but LyTableCanvas.LINES when set on the table style. Each name has to fit its context. A test should confirm that the style value after each call is unchanged.